The share-and-stop-replay controller, and the click listener that drives it, are hard to read because their parameters and locals carry generic names such as paramString, paramOriPlayState, paramBoolean, paramMessage, paramView and localContext. A reader has to look up what each one holds, and in shareScreenshot a local copy of the context sits beside the context field under a different name. I want the names to say what the values are, following common Android conventions, so the class is easier to review and maintain. Behaviour must not change at all: same toasts, same message handling, same share intent.

Today the setters take values named paramString, paramOriPlayState and paramBoolean and store them into shareText, playState and replayEnabled. handleMessage takes paramMessage and switches on paramMessage.what. In its failure branch it casts paramMessage.obj to Boolean. When that is true, an arg1 of 800008 shows the no-network toast and any other non-zero arg1 shows the timeout toast. shareScreenshot copies this.context into localContext and uses it for every Toast and for ScreenShareHelper.sendShareIntent. The sibling listener's onClick takes paramView. None of these names tells a reader anything.

I plan a purely cosmetic rename. Each setter parameter takes the field's own name (shareText, playState, replayEnabled) and keeps the explicit this. prefix on the assignment. handleMessage's parameter becomes msg and onClick's becomes v, the usual Android spellings. In shareScreenshot I rename localContext to context. That local now shadows the field, but it is initialised from this.context, so every use resolves to the same object. I considered deleting the local and using the field directly. I keep the local because it leaves the method's structure untouched and the rename easy to check.

The main risk is shadowing in the setters. Without the this. prefix, an assignment like shareText = shareText would silently store the parameter into itself, so I have to check that each setter keeps it. In shareScreenshot, any remaining mention of this.context still works, because the local and the field hold the same object. In handleMessage I must rename every reference to paramMessage, including obj and both arg1 checks. A leftover reference would fail to compile, so the compiler catches misses. The same applies to onClick: I need to check that its body never used paramView, so that renaming it to v breaks nothing.

Nothing outside these two classes should need edits. Parameter names are not part of a Java method signature, so callers of the setters, handleMessage and onClick stay valid. The string resources, the toast duration of 1, and the 1000 ms click debounce in ShareButtonClickListener all stay as they are. The explanatory comments stay too; they describe behaviour, not names.

Since behaviour is meant to be identical, any tests should pin down that it stays identical. setShareText, setPlayState and setReplayEnabled should be checked to store the value that was passed in, with getPlayState returning it. handleMessage with obj true should still choose the no-network tip for 800008 and the timeout tip for other non-zero arg1 values. shareScreenshot with unmounted storage should still show the no-SD-card toast and do nothing further.